The empty purchase listener no longer lines up with the purchase controller interface that the native bridge calls (setTestMode, getIAPProperty, handledInAppFromLuaSide, restoreInterruptedPurchases and others). It should serve as a do-nothing controller, with every IAP property reading as "", so builds without purchases still compile and run.

Right now EmptyLifecycleListener implements PurchaseCallbacks through generic callback names: onError, onFlowChanged, onMessage, onPurchaseDone, onRestoreDone, onDisconnected, onEvent, getStringForKey, onStatus and onInitCompleted. PurchaseCallbacks now extends IPurchaseController and ActivityListener. The bridge reaches the controller through PlatformBase.getInstance().getPurchaseController() and calls the controller's own operation names, so each @Override here points at a method the interface no longer declares.

I will rename each stub one for one, keeping the signatures: onError becomes purchaseNonConsumable, onFlowChanged becomes restorePurchases, getStringForKey becomes getIAPProperty, onStatus becomes setTestMode, and so on. Keeping the old names next to the new ones would only leave dead code, so I won't. The parameter names (message, methodAvailable, eventType/appId, status) stay as they are, even though some no longer fit. getIAPProperty keeps returning "" for every key. I still need to check that getTag and the ActivityListener methods are covered above line 51. A test should call each method and confirm nothing happens, and confirm that getIAPProperty returns "" for any key and index.